A push notification or deeplink with category "campaign" and no id opens the card screen (type 7) instead of the news list. The analytics already count "campaign" as a news event, so routing and analytics disagree. Campaign pushes without an id should open the news list.

Right now LinkageActivity calls sendTD(category), which treats "campaign" as news. The switch that follows then maps "campaign" to setSW = 7, the card screen, and a comment there already notes the mismatch. A user who taps a campaign push with no id lands on cards, while the analytics record it as news. The simplest fix is to let "campaign" fall through to the "news" case, so setSW becomes 1 and the stale comment can go. I don't want to remap it anywhere else in the analytics, because the news counting is already what we want.

The deeplink path probably routes through the same switch, but I still need to check that. The test should pin down both entry points. LinkageActivity gets an mbaas Data extra of {"category":"campaign"}, and LinkageDeeplinkActivity gets yaokoapp://deeplink/open?category=campaign. Both should result in main type 1.